SwitchConfigManager has duplicate "2"-suffixed accessors next to the regular ones, and call sites use both. That makes config reads inconsistent and harder to maintain. The pay popup should read its pay-type order and default pay type through the single, regular accessors, with unchanged behaviour.

Right now the pay popup calls getPayTypeOrder2() inside reorderPayButtons. It trims and lowercases the result, and only "ali" or "wechat" triggers a reorder; any other value leaves the layout alone. When the channel group isn't hidden, it sets payType from getDefaultPayType2(), which replaces the earlier "ali". Those "2" getters are parallel versions of settings that SwitchConfigManager probably already exposes as plain Kotlin properties. I'm retiring the duplicates across the project, so every caller has to move: ReloadingBean, PreviewInfoBean, the login activity, the VIP popups and the MMKV util all switch too.

I'm using the property form rather than keeping a getter alias. That matches the other Kotlin callers and leaves one name per setting. I still need to confirm that payTypeOrder and defaultPayType return the same values and defaults as the "2" versions. In particular, payTypeOrder must stay non-null for trim() to be safe. A test should pin down the reorder for "ali", for "wechat" (including mixed case and surrounding spaces), and for other values. It should also check that the configured default payType applies only when both channels are visible.